Users cannot apply to join an activity collection because the app has no way to send that request to the server. Add a client call that submits an application for a given collection ID, so the collection screen can offer applying and update itself when it succeeds.

This repository object implements ApiRequests, and each override passes its arguments to the Retrofit `api`, wrapped in a request body. `getActivityCollection(sort)` already does this with `GetActivityCollectionReqBody(sort)` against a `feed/...` POST endpoint. The apply call should follow the same pattern. It needs a method on the ApiRequests interface, a POST to `feed/applyForActivityCollection` on CircleApi, and a small body class holding `collectionID`. The override then just forwards to the API. The server sends nothing back that the caller needs beyond success, so `Response<Any>` is enough, as `deleteUserProfileActivity` already does.

The body field is a nullable `Int?`, but the repository takes a non-null `Int`, so callers must already have a collection ID. The property name is probably what gets serialized, so `collectionID` must match the key the server expects. I still need to check how the collection view model calls this and reacts on success. A test should confirm that the call posts to that path with a body carrying the given `collectionID`.